After a screen rotation or process restore, the hard-skills edit screen gets back its fragment but no presenter, so the screen stops working. The restored screen should behave like a fresh one, with no duplicate fragment and no second presenter. Many other activities share this problem.

Right now onCreate builds EditUserDetailHardSkillsFragment and EditUserDetailHardSkillsPresenter only when savedInstanceState is null. That correctly stops a second fragment from stacking. But on recreation the fragment manager restores the fragment, and nothing ever calls setPresenter on it again. Its presenter probably stays null, so any user action hits a missing presenter. I don't want to drop the savedInstanceState guard, because that brings the duplicate fragment back. Instead I look up the fragment by EditUserDetailHardSkillsFragment.TAG, create it only on first start, and then build the presenter whenever the fragment exists and its presenter is null. The null check covers the case where a restored fragment still holds a presenter, so I don't attach a second one.

The same pattern applies to QuizActivity, CourseDetailActivity, AddressEditActivity, SurveyCreateActivity and the other edit and settings activities. EditUserMediaActivity adds its fragment under EditUserDetailInfoFragment.TAG, so its lookup has to use that same tag. A test should recreate the activity and check two things: there is exactly one fragment, and it has a non-null presenter. It should also check that a fresh start builds exactly one presenter.